Every POST request this order fragment builds with OkGo passes `new boolean[0]` as a trailing argument to each `params(...)` call. Examples include looking up a member, setting the sub code, updating order and clothes status, cancelling or invalidating an order, and saving notes, washing marks and photos. The extra argument adds nothing a reader can see and makes these chains noisy and easy to copy around without thought. I want these calls written in the plain key/value form. The parameters sent to the server must stay exactly the same, with the same names and values.

Each request builder in this fragment chains calls like `params("orderId", orderId, new boolean[0])` on an OkGo `PostRequest`. The third argument fills what is probably the trailing varargs flag controlling whether a value replaces an existing one for the same key. An empty array is what Java builds anyway when a varargs parameter gets no arguments. So the explicit `new boolean[0]` should behave exactly like leaving it out. It is unclear why it was spelled out. It only makes the code harder to read.

The pattern appears throughout the fragment. It is in the member lookup on `URL_findUserByParam` with `userId` and `originalMid`, and in `URL_setSubCode` with `orderId` and `subClothes`. It is in `pushOrder`, `deleteOrder` and `cancelOrder`, which sends the fixed reason "店员取消订单". It is in the order and clothes status updates, the note update on `URL_updateOrderDesc`, and the washing mark update. It is also in the photo change on `URL_photoTask_changeOrderPhoto`, where `photoImg` is set afterwards on the existing request rather than in the chain. I will drop the trailing argument everywhere and leave keys, values, tags and callbacks untouched.

The main thing to be sure of is overload resolution. OkGo probably offers `params` overloads for several value types, each with the same varargs tail. Most values here are strings from `get$oid()`, `orderId`, `orderNote` and Gson output. But `status` and `OrderType.order_status_receiveClothes` may be numeric. With an explicit array, the compiler resolves in its first phase. Without it, it falls to the varargs phase. In both phases the most specific applicable overload for a given value type should be the same one, so an int should still go to the int overload and a string to the string overload. I will still check the declared types of those two values against the library's overloads to confirm nothing shifts to, say, a long or double overload that would format the value differently.

I am choosing to remove the argument, not to pass an explicit `true` or `false`. Making a flag explicit would claim an intent about replacement that the current code never expressed, and it could change behaviour if the default differs. The plain two-argument form keeps whatever default the library applies. That is exactly what the empty array already produced.

For edge cases, the photo branch is worth a second look. A non-empty `flawImgBwanList` is serialised with Gson. Otherwise the literal "[]" is sent. Both branches keep their values, and only the trailing argument goes. I am not changing that branching or the comment above it. Beyond this file, nothing else needs to change, since the method signatures on OkGo are untouched. I will still search the fragment for any remaining `new boolean[0]` so the style ends up consistent.

A test should pin down that each builder produces the same parameter map as before. That means the same keys, the same string form of each value, and one entry per key. The photo request matters most, for both the non-empty list and the "[]" case. So does the status update, to confirm numeric values serialise as before. Building the requests without executing them and inspecting their params would cover this without a server.